Every feed card view copies the same block of code that unregisters the card from the EventBus when its root view leaves a window and registers it again on reattach. This duplication makes the behaviour easy to drift between cards. The cards should share one implementation so that a fix or change applies to all of them at once.

Right now each card's view creation, in UserStarView and the other card classes, adds its own anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered on EventBus.getDefault() and unregisters it if so. On attach it registers the card again, but only if it was registered at the last detach and is not registered now. The logic is the same in every card. Only the outer-class reference differs, so I can lift it into a static helper in AppUtils that takes the root view and the subscriber object.

The helper has to keep the exact guard. A card that never registered must not be registered just because it was attached. A card that is already registered must not be registered twice, because EventBus throws on a double registration. Each card's call site reduces to one line, and the View and EventBus imports in those files may become unused, which needs a check. A test should detach and reattach a registered card and confirm it ends up registered again. It should also attach an unregistered card and confirm it stays unregistered, and attach a card that is already registered and confirm nothing throws.